In the PBS driver's memory and time parsing code, several local variable names do not match their contents. The memory values are returned in megabytes, but the locals are named as if they were kilobytes (physmemkb, totmemkb, availmemkb). The pattern that parses "H:M:S" time strings is named as a byte pattern. These names mislead anyone reading or maintaining the metric calculations. The names should describe the actual units and purpose, and behaviour must stay exactly the same.

In the block that reads the node's resource map, getInfoInMb converts physmem, totmem and availmem to megabytes. The results go into physmemkb, totmemkb and availmemkb. The comments already reason in MB: 12000mb minus 8000mb gives 4000 MB of swap. So the "kb" suffix is wrong. Also, physmemkb is only copied into ramMem and subtracted in the swap calculation, where ramMem holds the same value. In getInfoInSec, the H:M:S regex is stored in BYTE_INFO_PATTERN, which was probably copied from a byte-parsing helper. It says nothing about time.

I'll assign getInfoInMb(physmem) straight to ramMem and compute swapMem as totmemMb minus ramMem. That drops the redundant local, and the arithmetic stays the same because ramMem holds the identical value. The other two locals become totmemMb and availmemMb. The availableRam and availableSwap expressions keep their logic under the new names: availableRam is availmem minus swap when availmem is at least swap, otherwise 0. I'll rename the pattern to TIME_INFO_PATTERN but keep it a local. Hoisting it to a static final field would avoid recompiling it on every call, but that goes beyond a naming cleanup, so I'll leave it.

Nothing outside these methods refers to these locals, so nothing else needs to change. The existing edge cases stay as they are: getInfoInSec still throws when there is no match, and the percentage division still needs a non-zero ramMem. A test can pin down that behaviour is unchanged. With physmem 8000mb, totmem 12000mb and availmem 6000mb, it should get RAM 8000, swap 4000, available RAM 2000 and available swap 4000. With availmem 3000mb, it should get available RAM 0 and available swap 3000. "30:00:10" should still give 108010.